Some helpers in the shared-preferences helper class have misleading names. The third argument of `getString` is called `defaultValue`, but it is really the type name passed to `getOrLoad`. The map accessor carries an unexplained "2" suffix. Readers expecting default-value semantics are misled. I want names and comments that match what the code actually does, with behaviour unchanged.

Today `getString(context, key, defaultValue)` first returns any cached value as text. Otherwise it hands `defaultValue` to `getOrLoad` as the type name. The existing comment admits that only "string", in any case, loads anything. So the parameter is a type selector, not a default. I'm renaming it to `type` and the local `cache` to `cached`. I'm also rewording the comments so they describe the type argument and the "null" text result without implying a default value. `readString` assigns to a local only to return it, so I return `prefs.getString(key, failValue)` directly. `getAll2` has an unclear suffix, so it becomes `getAll`. I still need to confirm the class has no other `getAll(Context)` that would clash, and that any callers are updated.

This is a pure rename and simplification. Renaming rather than changing `getString` to honour a real default keeps its current results intact for callers. A test should cover the following: a cached value is returned as text, a "string" type in any case loads, other types give "null", `readString` returns `failValue` when prefs are missing, and `getAll` returns the stored map.